The nested entry class in IconCacheHelper is named `IconpEntry`, and the shared instance that `getIconEntry` returns is stored in a field called `mTmpBe`. Both names are unclear and read like typos, which makes the icon cache code harder to follow for anyone maintaining it or calling it from IconCache. Give the class and the field clear, descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `IconCacheHelper` declares a static nested class `IconpEntry`. It holds an app's title, icon, flags and a `requiresBg` flag, and its constructor sets `requiresBg` to true. A single instance lives in the field `mTmpBe`. `getIconEntry` resets that instance with `setToDefault()`, fills it from the matching `CacheEntry`, and returns it. The comment above the method says it is one shared object that every call overwrites. "Iconp" and "Be" say nothing about what they mean. I want to rename the class to `IconEntry` and the field to `mTmpEntry`, which matches the method name and says plainly that it is a reused temporary.

This is a pure rename. I will touch the class declaration, its constructor, the field, the method's return type and each assignment in `getIconEntry`. No logic changes, so the shared-instance contract and the "copy before the next call" warning stay as they are. I am keeping the single shared instance and not returning a fresh object per call, because that would change allocation behaviour and go beyond what is asked. The type is package-visible, so any code outside this file that names it has to change too. `IconCache` declares a local as `IconCacheHelper.IconpEntry` and needs the new name. I still need to search the rest of the project for other references. The compiler is the real check here, and existing icon-loading behaviour should be unchanged.